The generated provider factories pass each @Provides result through helpers with unclear names, Preconditions.f in some and S92.f in others, with no clear source. QuestionProvider is one of them. They should all use Dagger's standard null check for @Provides results, so their behaviour is obvious and consistent.

QuestionProvider.provideQuestion forwards the resource and the QuestionPayloadMapper to questionModule.provideQuestion and wraps the result in Preconditions.f. This file imports only the Question model, so it is unclear which Preconditions that call resolves to. Sibling factories use S92.f for the same job. I want every factory to call Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger provides for values returned from @Provides methods. A generic checkNotNull would also reject null, but it would not say that the null came from a provides method.

The same change has to be made in every factory that still calls f or S92.f, each getting the dagger.internal.Preconditions import. This file also gets javax.inject.Provider, which the provider fields in the rest of the class probably need; I still need to check that. Dagger's check should let a non-null value through unchanged and throw NullPointerException on null. A test should confirm that provideQuestion returns the module's exact instance, and that a module returning null fails with NullPointerException.